Contact-specific reply rules, including ignore rules, do not fire for notifications that carry no self display name. The sender is not picked up correctly there, so a message from Alice gets the general reply instead of her own. The sender should always come from the notification's title.

The listener reads every extra with String.valueOf, so a missing "android.selfDisplayName" becomes the four-letter string "null" rather than a real null. The comment I am adding states the intent: when there is no self display name, the title should name the sender. Code further down probably checks sdf against null to decide whether the title is a conversation name or the sender. That check never sees null today. The sender is then misread, and contact rules keyed on "Alice" or "Bob" do not match. Using Objects.toString with a null default keeps the extra's value when it is present and yields a real null when it is absent. I leave the other extras alone, because their "null" strings may be compared elsewhere, and changing them is a separate question.

I still need to look at every later use of sdf. A concat or equals call on it would now throw, or behave differently. A Robolectric test should post plain notifications that only have a title, text and a reply action. It should check that a contact rule for Alice beats the general rule, that Bob gets the general reply, and that an ignore rule for Bob stops his replies. It should also check that the delay and the disabled rules behave as before.